On the withdraw screen, tapping "All" should fill the amount field with the user's whole balance in a form they can submit. Today the field gets the balance formatted for display rather than as an amount the field and the amount check accept. Users would then have to fix the text by hand before withdrawing.

In `onViewClicked`, the balance-all view sets `amountEt` to `info.curBalance.formatNumber()`. That is display formatting. It probably adds a decimal part or separators that an integer amount input, or the parsing in `checkAmount`, does not accept. So "All" gives text that does not round-trip as an amount. The fix is to fill the field with the balance as whole-number text, using the common entity helper `toShowIntText`. I prefer that to trimming the formatted string inside the activity, so the conversion lives in one shared place. I still need to check how it rounds a fractional balance. It should never offer more than the user holds.

Other screens that fill an amount from a balance may need the same treatment. A test should reach the withdraw screen from the home's Withdraw button, wait for the balance, and tap "All". It should then check that the field holds the whole balance, and that the next step accepts it without an amount error.